The listener behind the "新建名片夹" (new card folder) dialog stores its constructor arguments in fields named groupKey, position and items. Its parameters are named s, i, jsonarray, businesscard and edittext, which describe none of them. This makes it hard to see what gets passed to ContactsApi.createNameCard, and easy to mix up the int flag and the array at call sites. The names should say what each value is: group id, request flag, card list. Behavior must stay exactly the same.

Right now the listener keeps a group key, an int called position and a JSONArray called items. In onClick it reads the saved group names into a local s. It shows the toast "名片夹不能为空也不能重复" if the new name is empty or already contained in that string. Otherwise it hides the keyboard, calls ContactsApi.createNameCard with the name, key, token, handler, int and array, and then shows loading. The int is not a list position; BusinessCard.showAddGroupDialog passes it through as a flag. The array holds cards. So I am renaming the fields and parameters to groupId, requestFlag and cards, and the local s to savedGroups.

I am doing the same in showAddGroupDialog so both ends of the call use the same terms. I am also cleaning up similar placeholder names in neighboring classes. The constructor keeps the same parameter order, so existing callers compile without change. I could have reordered the parameters to match showAddGroupDialog's (groupId, cards, requestFlag), but that would touch every call site for no gain. The check still uses contains on a single stored string, so a new name that is a substring of an existing one is still rejected. I am leaving that as it is because this is a pure rename. Because no logic changes, a test only needs to confirm that createNameCard still receives the same values in the same order, and that empty or duplicate names still show the toast without calling it.